In the AMP centre, the first tab's add menu in the toolbar has a "scan QR code" item. The scanner opens, but when it returns a product link, nothing happens: the product page never opens. The scanned result is expected to be handled by the centre screen, which knows how to turn a product URL into a product page. The scan should open the scanned product, and a test should guard this flow so it does not break again.

Right now the scan item in AMPStatusFragment's popup builds an Intent for CaptureActivity with the title and continuous-scan extras. It calls the fragment's own startActivityForResult with request code 2001. The code comment says the result comes back under code 2001, but the handling for 2001 lives in the host activity, AMPCenterActivity, in its onActivityResult. When a fragment starts an activity, the framework routes the result back to that fragment, and the request code the activity sees is probably altered. So the host's 2001 branch most likely never sees the scan, and the scan result is dropped.

The smallest fix is to start the scanner through getActivity().startActivityForResult with the same code 2001, so the result goes straight to AMPCenterActivity. The other choice would be to handle the result inside the fragment. That would copy the product-URL logic that already sits on the host, so I won't do it. I'll update the comment so it names the real receiver. getActivity() should not be null here, since the popup can only be clicked while the fragment is attached.

For the test, I'll add one to AmpCentreTest. It opens the centre through AmpApplyTest.ampTile() and taps the toolbar cart action's child view. It then finds the "amp_center_0" fragment, reads its private popup field by reflection, and clicks item_scan_qr_code. Next it takes the started-for-result intent from the activity's shadow and feeds back RESULT_OK with CameraScan.SCAN_RESULT holding a product URL that ends in solar-lantern_9001.html. Finally it checks that the next started activity carries goodsId "9001". That pins down two things: the activity, not the fragment, gets the result, and the id is parsed from the URL.